The thread screen's cluster viewer is a bare black box. It shows a single image or a spinner and has an info button. It should become a proper pager that is shared with the cluster viewer component: swipe between items, zoomable images, playable videos, a thumbnail strip, and chrome that hides on tap.

ThreadDetailScreen renders the cluster viewer inline. It picks the current message by index and decodes either the full media bytes or the thumbnail. While neither is available it shows a spinner with the download percentage. There is no swiping, zoom or video handling. Meanwhile the ClusterMediaViewer file already has ThumbnailStrip, VideoPageContent and ImagePageContent, but they are private. I'd rather reuse those than grow a second copy inside the screen. So I make them internal and have the pager page and overlay renderers call them. That means matching their real parameter names: fullBytes and onTap for images, onClick for video, currentIndex and onSelect for the strip. The old call sites used bytes, onToggleControls, selectedIndex and onPageClick.

The screen keeps the last cluster messages and index alive while the viewer animates out. I hold those as explicit state objects so they can probably be handed to the pager. A test should check three things. The pager opens at the tapped index. Tapping an image or a video toggles the auto-hide chrome. Selecting a thumbnail moves the pager.